The usage-records test pairs with a Hue bridge by driving the main screen itself: it taps "Find bridge", then "Hue bridge 0", then waits for the bridge to connect. Other tests probably repeat these same steps. The pairing flow should come from one shared place so this test stays short and stays in step with the others.

Today theStartAndTheBridgeAndTheListenerAreRecordedInTheDatabase starts ScreenMain and taps "Find bridge" and then "Hue bridge 0". It then idles up to 50 times while BridgeSingleton.getInstance() is null, plus one more idle, before it connects the notification listener service. That sequence is plain setup. It probably appears in other tests too, and if the pairing UI or timing changes, every copy has to be fixed. I'll call RoomJobs.pairOnScreenMain() instead. I expect that helper already wraps the same start, tap and wait steps, but I still need to check that it does and that it waits on BridgeSingleton the same way.

The test no longer uses ScreenMain directly, so its import goes. BridgeSingleton may still be used further down, so I'll keep that import. The assertions on device() and the database records should still hold, as long as the helper leaves the bridge connected before onListenerConnected runs.